When the Disqus login token exchange fails, the app still saves the null token and tells the host that login succeeded. It can also crash if the exchange finishes after the fragment has left its activity. A failed exchange should not count as a login, and a late result should not crash the app.

Today, in onPostExecute the task unconditionally calls FTVSharedPreference.setAccessTokenForDisqus with whatever comes back, null included. It then checks DisqusLoginFragment.this != null, which is always true, before calling callback.onLoginSuccess(). So a failed exchange stores a null token and reports success. If callback was never set because the host doesn't implement DisqusLoginCallback, that call throws a NullPointerException. Also, nothing clears callback when the fragment detaches, so a late result reaches an activity that is probably already gone. I'll return early on a null token, with a log line. I'll guard the callback call on callback itself rather than the enclosing instance. And I'll override onDetach to null out callback.

Checking isAdded() would be another option, but a null check on callback covers both the non-implementing host and the detached case. Whether a stale token from before should be cleared on failure still needs a look. I'm leaving it untouched for now. Tests should pin down three things. A null token is neither saved nor reported as success. A valid token is saved and triggers onLoginSuccess. A result that arrives after onDetach doesn't call back and doesn't crash.